On the app's store-rating prompt, tapping accept, decline or dismiss only sends the analytics event. Accepting never opens the store or records the user's acceptance, and declining or dismissing never marks the prompt as shown. Each answer should be stored and still tracked.

`AppRatingPromptViewModel` declares overrides of the three hooks in `PlayStoreRatingViewModel`, but the base methods are not `open`, so these overrides cannot stand. The overrides also never call through to the base, so its work never runs: the `ratingRepository` call and the `HAS_USER_ACCEPTED_TO_RATE_ON_STORE` write, or `markRatingPromptShown`. I will make the three base methods `open` and have each override call `super` before `trackAsync`. The event mapping stays as it is, as the existing comment describes. I prefer this to moving the tracking into the base class, which would tie the shared rating flow to this screen's analytics.

I also want to drop the `QueryOrListHandler` dependency, which is a booking callback type, and take a plain `suspend () -> Unit` for opening the store. That keeps the view model small and lets a test pass a counter. The base class exposes `RatingPromptStore`, which is internal, so the base must become internal as well. The acceptance write needs to use `setCustomFieldEnabled` on the store's preferences. `RatingPromptStore` has to expose `preferences` so the base class can write the acceptance flag. The work runs on `Dispatchers.IO`, so the tests should poll until the result shows up. One test should pin down that accepting opens the store exactly once, stores the flag and tracks the event. Another should check that declining records the shown version, tracks its event and never opens the store.